The chat participants screen no longer matches the list layout and leave-chat result it now uses. Leaving a chat must still show its message (none when the code is 0) and change screen, and the add-contact control must show only while the chat has no remote participant.

ChatParticipantsCallback2 handles three of the participants screen's events. In case 1 it casts the leave-chat value to LeaveChatResult and reads messageRes. In case 2 it calls setAddContactVisible on binding.headerView. The fragment now inflates the shared contact-picker layout into a ContactResolver. That binding exposes the ContactList as contactList and has no separate header view. The add-contact control therefore lives on the ContactList, which already offers getOnAddContactStream. The leave result reaching case 1 is now a different message type, LeaveChatMessage, whose resource id is in message. So both casts and field reads point at things that no longer fit.

My plan is to cast to LeaveChatMessage and read message. The zero check stays as it is: no toast, but the screen change still happens. The visibility call moves to binding.contactList.setAddContactVisible, keeping the rule that the control is visible only when hasRemoteParticipant() is false. The comment notes that listBinding must be set when this runs. Since the fragment clears it in onDestroyView, I still need to check that subscriptions are disposed before then. I also need to confirm that whatever emits the leave result emits this type. A test should cover three things: a zero message gives no toast but still navigates; a nonzero message shows the toast; and the control's visibility follows the remote-participant flag.